When a custom attributes key is configured for OAuth2 user loading and the identity provider's response lacks that nested attribute, user loading fails. Instead, the missing nested map should be treated as empty, so that the configured name and attribute fallbacks can still apply.

In CustomReactiveOAuth2UserService, when customAttributes is set, the attribute map is taken from originalUser.getAttribute(customAttributes). If the provider's response has no such key, that call returns null. Everything downstream, such as resolving name placeholders against the nested map and reading the user name attribute, then works on a null map, which probably ends in a NullPointerException deep in the flow rather than a clear outcome. I want a missing nested object to behave like an empty one.

The smallest fix is to wrap the lookup with Objects.requireNonNullElse and fall back to Map.of(), which means adding the java.util.Objects import. An explicit null check with its own error would also work, but an empty map keeps the existing logic unchanged and lets the absent-attribute handling decide. Map.of() is immutable, so I still need to check whether anything later writes into attributes. Tests should cover a provider response without the nested key and confirm the user name fallback or error behaves the same as when the nested map exists but lacks the name attribute.